The home screen's ad pager is not pinned down by a test. With city "31,3101", the ads should span two pages, with one indicator dot per page. The dot for the current page should be highlighted. Each page should fill its big and small slot rows, and tapping an ad should open that company. Without a test, a regression in page counting or click wiring could slip through.

The home tab, Tab1_JobSearch, lays out ads in a ViewPager (guidePages) with a dot row (viewGroup) beneath it. Per the test's premise, a page holds ten big or twenty small slots, so the fixture data for city "31,3101" should produce exactly two pages. What needs to be pinned down is that the adapter count and the dot count agree at 2. After setCurrentItem(1) and idling the main looper, the second dot should use R.drawable.lan and the first should revert to R.drawable.bai. I check the drawables by their resource id through shadowOf rather than comparing Drawable instances, because the activity probably creates a fresh drawable per dot.

On the second page, the ll1 row should hold 2 children and ll5 should hold 4, which shows that the page fills both its big-slot and its small-slot rows. I clear any pending started intent with started(home) before the click. Then the first item in ll2 should launch an intent whose "comid" extra is "3". That checks the click is wired to the right company, not just to some company. The expected counts and the comid probably depend on the test fixture data, which still needs a look.